The notice viewing screen calls members that do not match the project's actual APIs. These include the view model's reaction calls, the generated binding's properties and view names, the progress dialog builder and the config value used to build download links. Several of these calls have unclear short names, and the screen cannot be built or maintained in this state. I want it to use the real, readable APIs and keep its behaviour. That means the same bound fields, the same non-cancelable progress dialog, the same acknowledge reaction, and attachments that download from the right URL.

Right now the activity talks to its collaborators through names that do not line up with what they expose. It observes `viewModel.getReactionResponse()` and sends acknowledgements through `viewModel.postReaction(...)`. It assigns binding variables as properties, such as `binding.notice = this`, `binding.subtitle`, `binding.date`, `binding.title` and `binding.activity`, and writes the notice HTML into `binding.dateView`. The progress dialog is built through `f_2.d_2(this)` with a chain of one-letter calls, `.j`, `.d`, `.b(false)`, `.h(true, 0)` and `.i()`. The purpose of these calls is unclear, and nothing in them shows they match a real dialog builder. The attachment download prefixes the path with `AppConfig.getBaseUrl()`.

The fix is to point every call at the names the project actually provides. The view model exposes `getReactionResult()` and `noticeBoardReaction(...)`, so I use those. For the binding I call the generated setters `setNotice`, `setSubtitle`, `setDate`, `setTitle` and `setActivity` rather than property syntax. The HTML target becomes `binding.textDate`, which is probably the id the layout gives that view. For the dialog I use MaterialDialog directly. `MaterialDialog.Builder(this)` takes `.title(R.string.app_name)`, `.content(R.string.app_please_wait)`, `.cancelable(false)`, `.progress(true, 0)` and `.show()`, and I add that import. This reads as the same title, message, non-cancelable indeterminate progress dialog the old chain was meant to produce. I keep the builder style rather than swapping in a plain AlertDialog, so the look stays the same. The other screens getting the same treatment, with setter calls on bindings, MaterialDialog, and readable ActionBar, RecyclerView and AlertDialog calls, follow this pattern too.

The download URL needs care. I am switching the prefix from `getBaseUrl()` to `AppConfig.authKey`, because that is the member the config class offers here. The name does not suggest a URL prefix, though, so I still need to look at `AppConfig` and confirm that `authKey` really holds the server base. If it does not, downloads will request a wrong address. The `m1.f_2` import probably becomes dead in this file once the dialog no longer uses it. I can leave it for now, but it is worth a look.

Behaviour I must keep includes the following. When the intent carries no notice, `setNotice` is still called with null, and the comment says the layout is meant to receive a null notice. `setDate("")` runs before `readIntentData`, so the date shows the statement only when a `position` extra exists and stays empty otherwise. `acknowledgeNotice` still dereferences `noticeBoard!!` and still sends reaction value 99. `Html.fromHtml` still splits on API level N and still receives `noticeDetails`, which may be null. Renaming these calls does not change any of that.

Other parts of the project have to agree with these names. The view model must really declare `getReactionResult` and `noticeBoardReaction`. The layout must define the `notice`, `subtitle`, `date`, `title` and `activity` variables and a view with id `textDate`. The MaterialDialog dependency must be on the classpath. I check each of these before building.

For tests, I want the activity to build and launch with and without the `noticeboard` and `position` extras. The date field should be empty without a position and equal the statement with one. The progress dialog should show with the app name and the please-wait text and should not be dismissable. Acknowledging should reach the view model with the notice's id and 99, and the reaction result should be observed. A download test should check the full URL built from the config prefix and the file path, and that the file name is the last path segment, so any mistake in the prefix shows up at once.